Several Robolectric test classes each define their own private copies of the same small helpers: the application getter, pressing a dialog button and idling the main looper, waiting out the click-debounce window, typing into fields, and finding the shown alert. The duplication is drifting between files and clutters each test. The tests should use one shared set of helpers so that behaviour is the same everywhere.

In UpdateTest I keep a private `app` getter built on RuntimeEnvironment.getApplication() and a private AlertDialog.press that clicks getButton(which) and then idles the main looper. AccountTest, ShipFormTest and ScheduleTest hold near-identical copies of press, along with helpers for the app getter, an `again()` or 600 ms idleFor before a second click, shownAlert, type and row lookup. The copies have begun to differ in name, for example `again()` in one file and an inline idleFor in another. So I am moving them into the shared test utilities, next to the existing waitUntil and latestToast. Each class then calls the common press, app, shownAlert, idleClickWindow and boundRow, and I don't add a new copy per file.

For UpdateTest this means deleting the private press and app members and the Looper and RuntimeEnvironment imports that only they needed. Call sites can stay the same as long as the shared extension keeps the same signature and still idles the looper after the click. I need to check that the shared press idles the same way, and that `app` really resolves to the application. Success is that the existing dialog and update tests still pass unchanged.